The move-to-album sheet's column still builds its layout node and content lambdas by calling Compose's generated runtime entry points directly, and sometimes uses fully qualified `unnamed.` references to classes in its own package. Other screens are being moved to the project's own shared helpers for node setup, modifier materialization, column measure policies, padding and remembered lambdas. This block should follow the same conventions so the plumbing is consistent and can be changed in one place. What the sheet renders, its section gating, its lambda keys and its setter order must all stay the same.

Today this block emits the column inline. It builds a spacedBy(8) arrangement and gets a measure policy from ColumnKt.columnMeasurePolicy with flags 54. It materializes the modifier through ComposedModifierKt, then creates or reuses the node with ComposeUiNode.Companion.getConstructor(). Next it pushes the measure policy, the locals, the key hash, a reconcile and the modifier through ComposeNodeUpdater, using the ComposeUiNode.Companion getters. After that it emits the title Text and six animatedVisibility sections. Each section's content is wrapped with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54).

The need is consistency, not a change in behavior. Sibling files are already moving onto NodeUpdater, NodeSetters-style setter references, shared materializers and helpers in their own package, and they are dropping the `unnamed.` qualifiers. This file still uses the raw generated API. I want one place that owns node setup and lambda remembering, so a later change to that wiring does not need edits at every call site.

Here I route everything through the project helpers. The column policy comes from ColumnPolicies. Materialization goes through CloudUploadList.materialize. Node creation uses LayoutNodes.factory. The setters become NodeUpdater.set with NodeSetters fields, and reconcile becomes NodeUpdater.reconcile(composer). The remembered lambdas go through MonthDayMatcher.composableLambda(key, lambda, composer), which hides the tracked flag and the 54 mask. I could keep ComposableLambdaKt and just unqualify the names, and that would be smaller. But the point is that call sites stop spelling out runtime flags, so the helper has to carry them. The name MonthDayMatcher is unclear for a lambda helper, and I'll check that it really forwards to rememberComposableLambda with tracked set and the same changed bits. The key integers (-945572575, -1197353064, 1233397401, -630819430, 1799931035, -64285796) must stay exactly as they are, or the sections lose identity across recompositions.

Padding needs care. The comments say the title has 24 units of horizontal padding and the title section 32 horizontal plus 64 at the bottom. The single-value padding calls don't make the horizontal-only intent clear, so I switch to horizontalPadding. The bottom-only inset becomes paddingWithDefaults with a default mask of 7, which probably marks the first three sides as defaulted. I need to confirm that the mask meaning matches the zeros being passed, so that only the bottom 64 applies. The reconcile change drops the explicit deactivated-node assertion argument. I should check that NodeUpdater.reconcile still applies that assertion internally. Otherwise a reused node that was deactivated could slip through unnoticed.

The things that must stay fixed are the setter order (policy, locals, key hash, reconcile, modifier), reading the key hash before startReusableNode, and endNode on the executing branch only. The section gates also stay as they are: isEnabled for the header and main content, isEnabled together with a non-READY playbackState for progress, showHeader for the title, showFooter for the list and showSheet for the footer. The animatedVisibility flags 1572870 with 18 or 16 stay untouched. The other files handle their own call sites. Remaining uses of ComposeNodeUpdater and ComposableLambdaKt elsewhere probably still need a look in later passes.

A test should compose the sheet and check two things. First, the column node is created once and reused on recomposition. Second, each section appears and hides under its own flag, with progress hiding once the state becomes READY. It should also check that the title gets only horizontal padding and that the title section ends up with 32 horizontal plus 64 bottom insets. A recomposition after a flag toggle should keep the remembered scroll position in the content section, which shows that the lambda keys were preserved.